The game product adapters annotate their RecyclerView overrides with an unclear annotation, m0_2, imported from package g. Nobody reading the code can tell what it means, and tools that understand AndroidX nullability don't recognise it. These annotations should use the standard AndroidX non-null annotation so the contracts are clear and lint and Kotlin interop behave as expected.

BDH2ProductAdapter marks three things with @m0_2: the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and onCreateViewHolder's return value. Where it sits, on RecyclerView override parameters and return types, it probably means "non-null". Because of its name, though, neither readers nor lint can treat it that way. Keeping a local alias or adding a comment would leave the unclear import in place. Swapping to androidx.annotation.NonNull states the contract directly and matches what RecyclerView.Adapter declares. I don't change the bodies: the -1 select limit passed to loadView and the product_list_one_item inflation stay exactly as they are.

The same pattern appears in the sibling adapters BDFS, BDH3, ErShu, GameProductAdapter, GameZxProductAdapter and GameOrderAdapter, so each of them gets the same import and annotation swap. Other files probably use g.m0_2 as well, and I should search for any that remain. Behaviour doesn't change, so there is nothing to test at runtime. A compile check plus lint over these adapters is what confirms the import resolves and that no overrides conflict on nullability.